The Audio177964 audio activity no longer matches the names its sibling audio activities use for the shared activity hooks, analytics, ad and menu-item calls. It overrides hooks under old names, sends analytics through two separate trackers, and calls menu-item helpers by short, unclear names. The activity should plug into the same base-class contract as the other audio screens. Ads should load and resume, the title and type should be reported, and play, refresh and track-info events should be recorded through the one analytics facade the rest of the app uses, with the same categories, actions and labels.

Right now Audio177964 overrides onContentReady, shouldShowAd, getSourceName, getTitleText and getClassNames, all marked @Override against AndromoActivity. The sibling activities I am updating (Audio178012, Audio177997, Audio177998) are converging on loadAds, shouldShowAds, getActivityType, getActivityTitle and a single Analytics.logEvent. So the base class contract is probably loadAds, shouldShowAds, getActivityType, getActivityTitle and getActivityClasses, and this file is the odd one out. With @Override on every one of these, the old names would not even compile against that base. And if the annotations were dropped, the base class would quietly fall back to its own defaults for ads, title and class list.

The bodies themselves are fine. loadAds still calls super first, looks up contentAdLayout and calls AdManager.load(). shouldShowAds still asks adHelper.isEnabled(this, "none"). The type stays "Audio", the title stays R.string.Audio177964_activity_title, and the class list stays R.array.activity_000_classes. I am only renaming, so behaviour the base class depends on should not shift. In onRestart, the AdManager.reload() call under playlistExpandable becomes AdManager.resume(). That is probably the name the ad manager now exposes for picking ads back up. I will confirm that resume does what reload did on restart.

Analytics is split today between UsageAnalytics.trackEvent and UsageAnalytics.trackAction. The siblings all route through Analytics.logEvent with category, action and label. I will map every call site to logEvent and keep the arguments identical. That covers "Play" with label "Audio177964" in three places: the playlist click, the play button, and the path that checks logPlay. It also covers "Show Track Info" with the "Valid 7.html" or "Invalid 7.html" label and with "Error (AudioItem null)". The refresh menu handler currently fires two events, one labelled "Audio177964" and one with a null label. I will keep both as logEvent calls. That means logEvent must accept a null label without throwing, which I need to check.

I considered adding a thin adapter that keeps the UsageAnalytics names and forwards to Analytics. I rejected it because the other audio activities call Analytics directly. A second facade would just keep this file divergent, and it would hide the trackEvent/trackAction split that no longer means anything downstream.

MenuItemCompat.b and MenuItemCompat.a are unclear names. In the sibling code MenuItemCompat.b sits next to setting or clearing a refresh flag, and it becomes expandActionView. Here startRefreshIcon sets refreshing to true and, only if refreshMenuItem is non-null, resets it to false and expands the item. stopRefreshIcon collapses the item when it exists and always clears refreshing. I will keep those flag semantics exactly and only swap in the named methods. Other activities also gained explicit imports for MenuItemCompat and the AlertDialog builder. I should check that this file imports Analytics and MenuItemCompat and no longer imports UsageAnalytics. I should also look for any leftover single-letter builder calls further down that need the same treatment.

For tests, compiling against the base class already pins the override names. Beyond that, I want a check that starting playback records one event ("Audio", "Play", "Audio177964"). Refresh should record exactly two events, the second with a null label. The track-info paths should carry the expected labels. Starting and stopping the refresh icon should expand and then collapse the action view, with refreshing false afterward. Finally, onRestart should resume ads only when playlistExpandable is true.